In the orders list, an order that was already cancelled can show a cancel button after the list updates and rows are recycled. For example, a row moves up into a holder that used to show a cancel button. Cancelled rows should never offer cancel. Also, the failure log should show what actually went wrong.

In onBindViewHolder, the code sets btnCancel visible only on the rows where the order can be cancelled, and it never resets the button otherwise. RecyclerView reuses holders. So after one order is cancelled and the list shrinks, a previously cancelled order can bind into a holder whose button is still visible. The simplest fix is to hide btnCancel at the top of the try block, before any field lookups. Each bind then starts from GONE, and only the existing checks turn it back on. Hiding it first also covers the case where a missing field throws partway through, so the button doesn't stay visible with stale listeners.

The catch block currently logs ex.getMessage(). That can be null, for example on a NullPointerException from a missing field, and Log.e probably doesn't accept a null message well. ex.toString() keeps the exception type in the log. The test should cancel an order, wait for the list to reload, and then assert two things: a row showing 已取消 is visible at the position that shifted into a cancel-button holder, and its btnCancel is GONE.